The brands screen's layouts now give their views shorter, generic ids, and BrandsFragment still refers to the old generated binding names. This applies to the list, the fast-scroll list, the content container, and the views inside the included header and footer. The fragment no longer compiles against the current bindings. It needs to point at the views under their current names and keep behaving exactly as before: loading shimmer, brand list, empty and no-favorites messages, and the gamified-onboarding badge. The sibling RejigBrandsFragment, which uses the same bindings, has to follow suit.

BrandsFragment drives every state of the brands screen through its view binding. In the loading state it turns on the shimmer, tints the container with the loading background, shows both recycler views and fills the grid with eight placeholder cards. When brands arrive it hides the shimmer and swaps in the real adapter on the first load. The no-favorites state hides the list and shows the footer with an inline icon span. The empty state shows the header with a title and subtitle. The gamified-onboarding helpers toggle a compose badge and its text. All of this is reached through generated names like brandsRecyclerView, brandsFastScrollRecyclerview, brandsContainer, listFooter.gamifiedOnboardingBadge, listFooter.brandsNoOffersGamifiedOnboardingTextView, listFooter.brandsNoFavoritesSubtitleTextView, and header.titleView and header.subtitleView.

The view ids in the layouts have been renamed, so those binding properties no longer exist. The list is now recyclerView and the fast-scroll list is fastScroller. The container is contentLayout. In the header, the title is titleText and the subtitle is captionText. In the footer, the badge is composeView, the onboarding text is titleView and the no-favorites subtitle is subtitleView. The footer's outer view is now reached as listFooter.rootView instead of listFooter.root. Nothing about the behaviour needs to change. The work is to make each reference resolve to the same view it did before.

I'm doing this as a plain rename at each call site, with no helper and no cached view references. The binding is nullable and the code already guards every access with binding?.apply or binding?.let. Adding accessors would just be another layer to keep in sync with the layout. A mechanical rename keeps the state logic untouched, which is the point. The sibling RejigBrandsFragment reads the same bindings and needs the same renames: its list and scroller toggles, adapter setup, the hide and show helpers for the gamified onboarding, its empty-message helper, and scrollToTop.

The renames are easy to get crossed, because the new names reuse words the old ones used for other views. header.titleView becomes titleText, while the footer's onboarding text becomes titleView. header.subtitleView becomes captionText, while the footer's no-favorites subtitle becomes subtitleView. A mistake here still compiles whenever the two views share a type, so I'm mapping each one by checking the layout rather than by guessing from the name. In showEmptyState the title must still go to the header's title view and the subtitle to its caption view. For listFooter.rootView, I want to confirm it is the id of the footer layout's own outer view and not something else with a similar name. Hiding the wrong view there would leave the footer visible or hide more than intended.

A few other things need a look. The ImageSpan call on the footer's subtitle should still land on the same TextView. setupComposables should still set the composition strategy and content on the same ComposeView. scrollToTop still posts the scroll onto the list, so that it applies after layout. Other code that reads these bindings, such as adapters, tests and other fragments, should be searched for the old names.

A test should pin down visibility per state. In loading, both lists are visible, the shimmer is on and the header is hidden. Once brands load, the footer and header are both hidden. For no favorites, the lists are hidden and the footer shows with the spanned subtitle text. For an empty result, the header title and caption text match the strings passed in. The gamified-onboarding toggles should show and hide the badge and its text together.